The ad-config request code in MainActivity and the splash screen is hard to read. It passes a bare integer as the HTTP method and needs a comment to explain it. It also casts values that are already the right type and keeps throwaway aliases for the activity. Clean this up so the code reads plainly, with no change to what the request does or how the response is handled.

Right now MainActivity builds its ad-config StringRequest with the literal 1 as the method, plus a comment saying 1 means POST. The onResponse callback takes a String named result and then casts it back to a String called response. In the redirect branch it copies MainActivity.this into a local activity1 only to call getPackageManager on it. None of this is wrong, but it is noise. The same magic 1 shows up where the splash activity builds its ConfigRequest. The neighbouring listener, request class and share screen have the same kind of clutter: jSONObject/string2-style names, an unused ArrayList import and alias, redundant casts, and raw 128 and 0 where PackageManager.GET_META_DATA and Toast.LENGTH_SHORT exist.

I'll use Request.Method.POST, which needs the Volley Request import, and drop the comment because the constant explains itself. I'll name the callback parameter response and call getPackageManager() directly, since inside the anonymous listener it still resolves to the enclosing activity. Behaviour should not change: the same URL, the same POST, and the same JSON parsing and redirect/package probe. So a test only needs to confirm the request still goes out as POST and that a response with a redirect still launches or opens the store as before.